When scrolling the room invitation list, a row sometimes shows the wrong room's name. It happens when a room has no name and its owner's info loads asynchronously after the row view has been recycled for another invitation. Each row should only show the name that belongs to its own room.

In getView the adapter fills a recycled holder. If room.roomName is empty, it calls UserInfoLoader.requestUserInfo with room.ownerUid. The callback sets holder.nameView to the owner's name plus the "belong" suffix, checking only that context and contactInfoStruct are non-null. Because ListView reuses row views, the holder may be bound to a different invitation by the time the callback fires, and the stale name overwrites the correct one. The holder already keeps inviterUid, but that identifies the inviter, not the room the name describes. Two invitations from the same inviter could share it, so it is the wrong key.

I'll store the room id in the holder when binding. I'll also capture it in a final local for the callback, which compares the two before writing. That avoids cancelling requests in the loader, which may not support it. A test should bind a row to one nameless room, rebind it to another, then deliver the first callback and assert the name does not change.